The screen helpers behind the portal page, the score boards, the link page and the more-games page all use the same one-letter method name for different jobs. Which method runs depends only on the argument types. On one helper an int argument builds the page, and on another it advances it. This makes the state handling in DCCrash hard to read and easy to get wrong. I want each of these helpers to name its methods by what they do, with the same role-based names across all four. Game behaviour and saved scores must stay exactly as they are.

DCCrash drives four helper screens: portal, a_16, h and j. For each it builds a page when the state is entered, passes keys on, advances the page each tick and draws it. Almost every one of these calls is spelled a(...), and the meaning comes only from the arguments. a(int, int) takes key input and a(Graphics) paints. a(int) is the trap. On portal it builds the page and returns whether a portal URL exists. On a_16 it builds the page for one board. On h it is the static tick that returns 1 after OK and 2 after Back. Beyond that, a_3 ticks portal and a_16, and a_5 returns the URL on portal but wipes every score on a_16. Reading code like a_16.a(0) next to h.a(10) gives no clue which one is a tick and which one builds a page.

My plan is a straight rename, with a fixed name for each role: show builds the page, handleInput forwards a key, tick advances and reports an exit code, and paint draws. a_16's score entry becomes submit, its reset becomes clear, and portal's property lookup becomes url. The page objects these helpers wrap already use handleInput and tick, so the new names match them.

I also thought about a shared interface for the four screens. It does not fit without a larger restructure. h and j are static while portal and a_16 are instances. The show signatures differ: an int entry, an int board, a String, and arrays of titles, texts and images. portal's show returns a boolean and the others return nothing. Naming by convention gets the readability now and changes no structure.

I map every call by its signature and never by how it looks. The one that needs care is h.a(10) in the main-menu branch for result 112. It is the static int-returning tick, so it becomes h.tick(10), and I keep exactly what it does today. On h, the new show(String) sits beside the existing four-argument show that returns the page. The two differ in arity, and the one-argument version calls the four-argument one, so overload resolution stays clear. In DCCrash, some a(int) calls become show and others become tick, depending on the helper. I also need to update the Javadoc on c(), which mentions portal.a(2), and the comment on h.linkPage, which mentions the first a(String).

Beyond DCCrash, HighScoreTest calls a_16.a(board, values, null) directly and must move to submit. Some other class in the project might call these helpers too, so I still need to search the whole code base before I rely on the compiler alone. A missed call would most likely fail to compile, since the old names go away. The risk is a same-named a on some other class being renamed by mistake. So I restrict the edits to these four helpers and their callers.

For tests, HighScoreTest should keep passing unchanged apart from the calls. submit on board 0 must still put a value among the best five. submit on board -1 must still add to the points. The reset-progress path, which now calls clear, must still empty the boards and the points and save. A check on the startup path is also worth having: portal.show(2) still decides between state 9 and the title screen. On the page for result 110, Back from the portal still leads to the title screen or the menus.